The entry fragment of the sell-your-item flow no longer lines up with the code around it. The activity now records an incoming rego result through the rego lookup state's plain properties, and the broadcaster, shared view model and navigation APIs have moved too. The fragment should build again and keep routing the same way. A completed rego lookup opens the main screen, then saved feature-page data, then the category 18320 case.

Right now the fragment reads the rego state through isLookupCompleted() and getSuccessfulLookup(). It reads categoryId as a field, calls the broadcaster through an instance accessor, and imports Navigation from a v4 package. The activity now sets regoLookupState.regoInfo and regoLookupState.isSearchByRego directly, and its comment says both must be set for this fragment to skip the lookup. So the first branch should check isSearchByRego and a non-null regoInfo. That keeps the same two-part condition as before, just on the values the activity writes. If only one of them is set, we still fall through to the other branches, as today.

The other edits are reference updates, and the routing stays the same. Category comes from getCategoryId(). The finish broadcast is sent through PostActivityBroadcaster directly, matching how the activity now uses BroadcastHelper without an instance. Navigation comes from androidx.navigation. The order of the when branches and the isPaidListingValid() check stay as they are, and the finish broadcast still goes out before the rego lookup destination is returned. Other users of the old rego state methods probably need the same update. A test should pin down that an intent carrying regoInfo lands on the main fragment with true, and that category 18320 with a valid paid listing sends the finish broadcast and goes to the rego lookup.